PacketBuilder still converts the opcode and the random sequence number through a generic ByteUtils.toBytes conversion. The shared byte helpers are being reorganised so that conversions have explicit, type-named entry points, and the builder has to follow or it will drift from the helpers. Frame output must stay byte-for-byte the same: opcode in bytes 2–3 and sequence in bytes 9–10.

PacketBuilder does an int-to-bytes conversion in three frame builders: the standard request frame, patchTemplate, and the payload-carrying builder. Each one calls ByteUtils.toBytes on the opcode and copies only elements 0 and 1 into frame[2] and frame[3]. The request builder also converts a random sequence in 100..65534 and copies its first two bytes into frame[9] and frame[10]. The helper layer is being reshaped around explicitly named conversions, and neighbouring code already moves some calls off ByteUtils, for example launchTask becomes appScope.launch. So I point all four call sites at ByteUtils.intToBytes. I don't add a local conversion inside PacketBuilder, because that would duplicate the shared helper.

The open risk is byte order. The frames take elements 0 and 1 as the two meaningful bytes, so intToBytes has to keep whatever ordering and array length toBytes produced, at least two elements with the low 16 bits where the builders expect them. I still need to check its implementation. I should also check whether any other callers of toBytes remain. A test should build frames for a known opcode and a fixed sequence, then assert the exact bytes at offsets 2, 3, 9 and 10. It should cover patchTemplate too, confirming the template copy itself is left unchanged.